When a server answers a request made through ApiClient with an error status such as 404 or 500, the call currently reports success with whatever page came back. And if the response body is cut short or fails to decode, the caller never gets a result and hangs. Both cases should end the call with an error, so that callers like the ad report upload always finish.

In onResponse the callback reads response?.body(), calls body.string(), runs the text through XMBeinsHelper.dr when gzip is set, and resumes the continuation with Result2.Success. A missing body resumes with an error. Nothing checks the status code, though, so an error page comes back as a success. Also, body.string() can throw when the connection closes before the promised Content-Length arrives, and dr can probably throw on bad input. An exception inside onResponse escapes the callback without touching cont, so the suspended caller waits forever.

I plan to wrap the whole body of onResponse in a try/catch. Every path will then resume exactly once: success, error status, missing body, or an exception turned into Result2.Error carrying e.message. The status check goes after body.string() and uses response.isSuccessful, returning an error with response.message(). Reading the body first keeps the ordering simple. I'll keep the code "-1" in every error for consistency with onFailure. A test should start a raw socket server that replies 200 with a Content-Length larger than the bytes it sends. It should call postJson with gzip set, under a timeout, and assert the result is Result2.Error.